YesNoSwitchView, PinItemView and HomeButton resolve colours through a helper call that takes the context as an argument, instead of calling `getColor` on the view's own context. This is inconsistent and needlessly indirect. I want these views to resolve colours directly from the context. The colours shown for the active, inactive, checked and unchecked states, the pin tint and the home-button gradient and shadow must not change.

YesNoSwitchView resolves colours in three places, all through `getColor(context, …)`, probably a static import of `ContextCompat.getColor`. It does this for the default `activeColor` and `inactiveColor` fields, for the fallbacks handed to `typedArray.getColor` for `styleable.a_b` and `styleable.a_d`, and for the state update. That update colours the highlighted text with `activeColor` and the other text with `color.L0`. The resource names `color.y`, `color.L0` and `styleable.a_*` are unclear, but I leave them alone. I switch each call to `context.getColor(...)` so the view reads from its own context, and I do the same in PinItemView and HomeButton.

`Context.getColor(int)` exists only from API 23, so the module's minSdk still needs a look before I drop the compat path. TicketDetailFragment keeps `ContextCompat.getColor` for now. The `getColor` import in each touched file probably becomes unused and should go, or lint will flag it. The behaviour has to stay the same, including the state update re-fetching L0 rather than using `inactiveColor`. A test should pin this down: with the view checked, `subtitleText` gets `activeColor` and `titleText` gets the resolved L0 colour, and unchecked swaps them. Without attrs, the defaults must equal the resolved `color.y` and `color.L0`.